The rank-switcher method in the feed fragment takes parameters named `list1`, `list2` and `aLong`. Nothing says which list holds riches and which holds charm, or what the number means. I want descriptive names so the alternation is easy to follow, with no change in behaviour.

`showRankPage` does nothing while `stopped` is set. Otherwise it checks the parity of its long argument. On an odd value it sets `rankType` to 1 and `rankTab` to 1 and shows the first list. On an even value it sets `rankType` to 2 and `rankTab` to 1 and shows the second list. The comment says tick 1 shows the riches-week list and the other parity the charm-week list. So the first list is riches, the second is charm, and the long is just a tick counter. The generic names hide that, and you have to cross-check the comment to see which ranking `onGiftRankClick` will open.

I will rename the parameters `richesList`, `charmList` and `tick` and use them in the body. Java parameter names do not affect callers, so no call site has to change. I should still check that the caller passes the riches list first; if it doesn't, the new names would be wrong. A test should fix the current mapping: odd tick shows riches with `rankType` 1, even tick shows charm with `rankType` 2, `rankTab` stays 1, and nothing changes while stopped.